The TLS socket wrapper checks whether the requested protocol is supported, and picks the fallback protocol, through helper calls whose names give no clue what they do (`d9.h_2.B`, `d9.h_2.G`). A reader cannot tell that one is an array-contains check and the other gives the last index. Replace them with the standard, readable Kotlin collection calls. Protocol selection and fallback must behave exactly as they do now.

In the socket setup, `supportedProtocols` comes from `sslSocket.getSupportedProtocols()`. `d9.h_2.B(factory.protocol, supportedProtocols)` reads as a membership test: if it fails, or the array is null, we log "TLS Version not supported". Then we take `supportedProtocols2[d9.h_2.G(supportedProtocols2)]`, which is the last element, after the explicit empty-array throw. That element becomes both `tlsVersion` and `factory.protocol`. I'll swap in `ArraysKt.contains(supportedProtocols, factory.protocol)` and `ArraysKt.getLastIndex(supportedProtocols2)`. Note the argument order flips: contains takes the array first and the element second. The same cleanup is happening elsewhere, for example `getLastIndex` in the update handler, so the two stay consistent.

Edge cases: the null check still short-circuits before `contains`. The empty-array guard still runs before indexing, so `getLastIndex` never returns -1 there. A test should cover three cases: the requested protocol is present and no fallback happens; it is absent and the last supported protocol is chosen and kept for later calls; and an empty supported list throws NoSuchElementException.